When a sound asset fails to load, for example because it is corrupt or in an unsupported format, the native media player created for it is never released. Repeated failures leak player instances and system audio resources. A failed load should still free the player, and the error should still be logged as it is today.

Right now `play` opens the asset descriptor in a try-with-resources block and creates a `MediaPlayer`. It then calls `setDataSource`, registers `MediaPlayer::release` as the completion listener and calls `prepare`. If `setDataSource` or `prepare` throws an `IOException`, control jumps to the outer catch, which only logs through `Logger2.log`. The descriptor gets closed, but the player is never released. The completion listener can't help, because playback never starts. So every failed load leaks a native player.

I'll wrap the setup calls in an inner try, call `player.release()` when an `IOException` occurs, and rethrow it so the outer catch still logs exactly as before. I'd rather rethrow than log in the inner block, so there's a single place that reports errors. I'm leaving `start()` outside the inner try. It doesn't throw `IOException`, and once it runs, the completion listener owns the release. A runtime exception from setup would still skip the release. A test should make `prepare` fail and then check that `release` ran and that the error was logged once.